The chapter cache writer in LoadUtil no longer compiles against the reworked download and HTML helpers. NovelDownloadManager now exposes the cache root as a getter call rather than a property, and tag stripping now lives in JsoupUtil. Chapter saving should build again, with the same behaviour: plain-text files in the book cache.

LoadUtil.writeFile is synchronized. It resolves the chapter file through cp.getBookFile(bk). It then checks the download cache root: if a zero-length plain file sits where the directory should be, it deletes that file and creates the directory. It strips HTML tags, writes the text, and sets lastModified from the chapter's mtime in seconds. Two references it uses have moved. The cache root is now reached through NovelDownloadManager.getBookCacheFile() instead of the bookCacheFile property, and NovelCacheFragment makes the same switch. The tag stripper I switch to is JsoupUtil.delHTMLTag instead of HtmlUtil's.

I keep this to a mechanical rename rather than deriving the root from BookHelp. The per-chapter path already comes from BookHelp through getBookFile, and the root check should stay tied to whatever NovelDownloadManager reports. One thing I still need to look at is whether JsoupUtil.delHTMLTag strips exactly what HtmlUtil did, for example entities and line breaks, since stored chapter text depends on it. A test should write HTML content and confirm the saved file is plain text. It should also confirm that a zero-length file at the cache path is replaced by a directory.